The home screen's news list and hot pager misbehave around refreshes. A pull that fetches newer or older news changes the list from a background thread before the list view is told, and the hot list is cleared and replaced the same way. If the app started offline with no cached news, a later online pull never shows a list. After the hot list comes back empty, a refreshed hot list does not auto-scroll from its first page. Lists should change only on the UI thread, refreshes should work from that offline start, and auto-scroll should restart cleanly.

Right now the refresh workers change shared state directly. The newer-items thread calls alatestInfo.addAll(0, …) and the older-items thread calls alatestInfo.addAll(…), both off the UI thread. Each then posts ADD_NEWSLIST, whose handler only calls notifyDataSetChanged and counts on an adapter made by an earlier SET_NEWSLIST. Each worker then saves alatestInfo under "ontv" while the UI may be reading it. The hot-list worker is similar. It clears aHotInfo, which the pager may be showing, then reassigns the field to the Gson result before posting GET_HOTINFO_SUCCESS. Between the change and the notification, the list view sees a count that its adapter has not reported.

The cleanest fix is to hand the data over in the message and let the handler do the change. For the hot list, the worker parses into a local ArrayList, puts it in msg.obj, and saves that local list under "hot". The handler assigns aHotInfo from msg.obj just before initViewPager. The cached path passes aHotInfo in msg.obj too, so the handler treats both paths the same. For the news list, the workers pass their page as msg.obj and use arg1 for the side: 1 means newer, so the items go at index 0, and 0 means older, so they go at the end. The handler does the addAll, notifies, and saves a copy of the merged list under "ontv". The copy keeps later changes on the UI thread from touching what the store is writing. I considered keeping the mutation in the worker and wrapping it in synchronization. But the adapter reads the list on the UI thread without any lock, so only changing it there keeps the list and its notification together. The store write now runs on the UI thread, and that cost is worth a second look.

The offline start is its own bug. When there is no network, alatestInfo takes whatever getNewsList("ontv") returns. A null there leaves the field null, so a later pull would fail on alatestInfo.size(). I'll set it to an empty ArrayList in that case. Then ADD_NEWSLIST can find mlatestInfoAdapter still null, and in that case it sends SET_NEWSLIST to bind an adapter instead of calling notifyDataSetChanged on null.

Two auto-scroll problems go with this. The scroll thread reads mIsContinue, but touch handling writes it on the UI thread, so the field becomes volatile. Also, whatOption wraps with what.getAndAdd(-imageViews.length). With an empty hot list the length is 0, so the subtraction does nothing and what keeps growing. When a two-item list arrives later, one subtraction cannot bring it back into range. Setting it to 0 on overflow always restarts from the first page.

The workers still read alatestInfo.size() and the first or last entry off the UI thread to build the publish-time anchor. Those are only reads, so I'll leave them, and I'll update the comments so they say the handler now does the merge and the save. The news fragment probably has the same pattern with its "info" list, so it needs the same handover and the same null-adapter fallback.

Tests should pin the timing. Right after a pull, the adapter count should still be the old value, and it should grow only once the handler has run. Starting offline with no cache, then pulling online, should bind both the hot pager and the news list, and the cache should end up holding the list. A first load with no hot items, followed by a refresh with two, should show the pager moving to page 1 and then back to page 0.